The module list screen no longer builds against the code around it. Its view binding now exposes the shimmer placeholder as `shimmerModuleList` of type `DriverDocumentsBinding`, but the fragment still declares that field with the old binding type. The "something went wrong" dialog's retry action calls a presenter method that the presenter apparently no longer offers. Several methods are still marked as overrides even though the base class probably no longer declares them. I want the fragment compiling again with unchanged behaviour: retry reloads the current topic, the shimmer shows and hides, and back still navigates up.

Right now `showShimmer` and `hideShimmer` store `getBinding().shimmerModuleList` in a `ModuleListShimmerBinding` local. The binding class declares that field as `DriverDocumentsBinding`, so the assignment can't compile. The other calls in both methods, the null check and `getRootLayout()` into a `LinearLayout`, stay the same. Only the declared type of the local has to change. The retry lambda in the error dialog calls `getPresenter().retryLoadingTopic(getTopicId())`. The presenter's refresh entry point that takes a topic id is probably `onRefresh`, so I'll send retry there with the same `getTopicId()` argument. The lambda keeps returning `Unit.INSTANCE`.

`onBackPressed`, `_$_findCachedViewById` and `_$_clearFindViewByIdCache` carry `@Override`. Sibling fragments like `TopicsFragment` and `QuizDetailsFragment` are dropping the same annotation on `onBackPressed`. That points to `BaseFragment`, or whatever sits above it, no longer declaring these methods. I could add the declarations back to the base class instead. That would touch every fragment's contract, though, and the other screens have already gone the other way. I'll drop the annotations and leave the method bodies as they are: back still calls `navigateUp()` and returns true, and the view cache logic doesn't change. I still need to check whether anything calls `onBackPressed` polymorphically through the base type. If something does, back handling would quietly stop reaching this fragment.

The binding's other renamed fields also need checking elsewhere in this fragment. Those are `rvModuleList`, `imageViewModuleListBanner` and `moduleListTopicDetails`. Any remaining uses of the old names will fail the same way. A test should pin down three things. Triggering the dialog's positive action calls the presenter's refresh with the fragment's topic id. `showShimmer` and `hideShimmer` change the visibility of the shimmer root. `onBackPressed` navigates up and returns true.